The live sound-effect panel fragment does not compile. It still refers to utility classes by old names and packages: the density helper, the handler and app-context holders, the file helper, the toast helper, the base fragment and the notification observer and centre. The rest of the project now uses other names for these. The fragment should build against the utilities the project actually provides and behave exactly as it does now: 16dp padding and spacing, effects load on the main thread, only files on disk play, and a toast appears for a missing file.

The fragment builds a GridView of sound effects. It sets 16dp padding and 16dp horizontal and vertical spacing through DensityUtils2.dpToPx. It initialises the sound mix and, on success, posts to HandlerHolder.mainHandler to load the song list from LiveStorageUtils.getAudioBasePath(). On an item click it checks FileUtil.exists(path). If the file is there, it calls EffectPlayManager.getInstance().playEffect(songInfo) and refreshes the adapter. Otherwise it shows "文件不存在！" through ToastUtils with AppContextHolder.getContext(). When a notification arrives, it posts an adapter refresh to the main handler, and a null check covers a view that was already destroyed. The behaviour is fine. The problem is the names: the fragment imports helpers from packages the module no longer compiles against.

The related code shows where these helpers live now. The new EffectPlayManager imports HandlerUtils from the sdk platformtools package and NotificationCenter from com.zentezo.live.demo.notification, and SoundEffectUtils and LiveStorageUtils import AppContext from that sdk package. The record receiver takes its ToastUtils from com.zentezo.livebase.common.utils. The package com.dorvinia.cylavik.common.managers.notification now holds an unrelated NotificationHelper for foreground-service notifications, so NotificationObserver and NotificationCenter should no longer be imported from there. I will take DisplayUtils from the sdk's ui package for dpToPx, BaseFragment from com.zentezo.livebase.msgcenter.view, and FileUtils for exists. I still need to open each of these and confirm the members match. That means dpToPx(Context, float) returning an int pixel value, a static mainHandler that is an android Handler, a static exists(String), a static getContext(), and showToast(Context, String).

One option is to add thin shim classes under the old names that forward to the new ones. That would leave the fragment untouched. But it would also keep two names for every helper and make the next person wonder which one to use. Since the other live-module code already uses the new names, I will change the references in this fragment to point at them directly and keep its logic as it is.

BaseFragment matters most. The fragment extends it and overrides its lifecycle methods, so the class in msgcenter.view has to offer the same hooks the fragment overrides, or the overrides will stop compiling or, worse, stop being called. The same goes for NotificationObserver: the fragment implements it, so the callback's signature in the zentezo notification package must match what the fragment declares. The notification the fragment reacts to is probably the "effect_play_finished" name that the new EffectPlayManager posts. I should confirm the fragment registers for that name, so the grid redraws its play state when an effect ends.

The fully qualified EffectPlayManager call in the click handler now resolves to the new manager. That manager keeps one effect at a time and schedules its finish on HandlerUtils.mainHandler after the song's duration, clamped at zero. Because the fragment and the manager post to the same main handler, the refresh after the finish notification runs in order on the UI thread. Other callers of the old names elsewhere in the module probably need the same renaming, and I should search for them.

A test should check four things. The fragment compiles and attaches. The grid's padding and spacing equal the 16dp conversion for the device. Clicking an effect whose file exists starts it in EffectPlayManager and notifies the adapter. Clicking one whose file is missing shows the toast and plays nothing. A notification after the view is gone should not crash.